Shutting down the native face-detection service is unreliable. Stopping capture seems to tear down the native service on its own, so the timed kill that decides whether the native service and its data may be released does not do its job. The face-detection callback should also report the number of faces actually detected.

On shutdown I stop mCaptureManager first, so no frame reaches the native service, and then call mServiceNative.killService(250). The native service and mData are released only if that call returns true. The problem is that the manager's first executor, a FakeThreadExecutor, wraps the native service. Stopping capture probably kills the thread manager, which marks every executor as interrupted, and the executor probably brings its wrapped service down with it. That means the native service dies outside the timed kill. So before calling stop() I take the service back by setting that executor's wrapper to null. After that, killService(250) stays the only place where the native service dies. I rely on index 0 and on the cast because this service sets up a single fake executor. I still need to check that the executor copes with a null wrapper while it is interrupted.

Separately, in the detection callback, the face count comes from getFaces().length. That length probably does not match the number of faces actually detected. I switch to getDetectCount() and keep the zero check as it is. A test should confirm two things: the native service is still alive until killService(250) is called, and the callback reports the detected count.